The reactive proxy classes for our data types are `open`, so a subclass could override `__v_raw`, `__v_isReadonly`, `__v_isShallow` or `__v_skip`. That would break the rule that every accessor reads and writes the one shared raw object. These four bookkeeping properties should be closed to further overriding in every such proxy.

Each `...ReactiveObject` class, for example `PICKER_ITEM_INFOReactiveObject`, is declared `open`. It implements `IUTSReactive` by overriding `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. In Kotlin an `override` member stays open in an open class, so any subclass could redefine these. The doc comments say every accessor reads and writes through `__v_raw`, and that proxies sharing one raw object see each other's writes. A subclass redefining `__v_raw` would quietly break that. The class has to stay `open`, so closing the whole class is not an option. Marking just these four overrides `final` keeps the rest of the class extensible and seals the proxy state.

The same edit applies across every proxy class. That covers both body-declared properties and constructor-parameter forms such as `XUPLOADFILE_FILE_INFOReactiveObject`, as well as `internal` ones. Behaviour at runtime does not change. Before applying it, I still need to check that no existing subclass overrides these properties, because that would now fail to compile. The best test is a compile check, plus a check that a write through one proxy is visible through another that shares the same raw object.